The abstract base binding for the hint view has a confusing name, HintViewBinding2. It reads like a second version of the concrete HintViewBinding rather than its parent. The class should be renamed so its role as the shared base is clear. Every place that uses it should be updated, including the bonus hint in PlaySolvoRiaSheet.

Today the hint view has two binding classes. One is an abstract class, HintViewBinding2, which extends ViewDataBinding, holds the icon, title, message and close-button views and the HintState, and offers a static inflate through DataBindingUtil for R.layout.hint_view. The other is a final HintViewBinding that extends it. The "2" suggests a newer copy, when in fact the class is the parent. I'm renaming it to HintViewBindingBase in place, keeping its constructor and inflate signature as they are. This is a better fit than folding it into HintViewBinding, because the split between the abstract base and the concrete binding is how the binding code is laid out.

In PlaySolvoRiaSheet, only the import and the call that inflates into binding.hintContainer need to change. The rest of the code still receives the same kind of object: it reads root, registers it in HintRegistry.hints and sets state. Any other imports of the old name across the project probably need a look too. A test should check that the bonus hint still inflates, attaches to the container, and shows its title, message and phone-shake icon.